The comments above the Cervarix and Gardasil count queries cite the vaccine name strings by raw numeric resource IDs. Those numbers mean nothing to a reader and can silently go out of date. The comments should name the actual string resources instead, so the queries are easy to follow.

In getCervarixCount and getGardasilCount, each selection string matches vaccine_type against a VaccineType ordinal. It also matches vaccine_name against context.getString on a string resource. The comment above each query refers to that resource by a bare integer, 2131951983 for Cervarix and 2131951982 for Gardasil. The code itself already uses R.string.cervical_cancer_vaccine_name_2 and R.string.cervical_cancer_vaccine_name_1. So the numbers add nothing and may drift from the real generated IDs whenever resources change. I'm replacing each number with the matching resource name and keeping the rest of the comment text.

This changes only comments. The selection strings, the sync_status filter and the @Deprecated markers stay as they are, so behaviour does not change and no test is needed. The one thing to check is the pairing. Cervarix goes with vaccine_name_2 and Gardasil with vaccine_name_1, as the getString calls in each method show.